Deleting a comic on an SD card through the granted tree URI can resolve the wrong document. The relative path is computed by stripping every occurrence of the granted root, not only the leading one. A file directly under the root is always freshly created instead of reusing the existing one. Both should resolve to the real existing document.

The method builds a DocumentFile from the tree URI and gets the granted root via findGrantedUriPrefix. It then derives the relative path with path.replace(base, ""), which removes every occurrence of base. If the root string also appears later in the path, for example as a folder name, the middle of the path is cut out too and the lookup goes to the wrong place. I want to drop only the leading prefix when path starts with base, and keep the old replace as a fallback for the case where it does not, so that case behaves as before. The existing leading-slash trim still applies afterwards.

The other issue is the branch for a name that sits directly under the root. It calls createFile without looking first, so deleting an existing file probably acts on a new empty document, and the provider may even rename it. Calling findFile first and only creating when the lookup returns null fixes this.

A test should cover three cases: a path where the root string repeats further down, a file directly under the root that already exists, and one that is missing.